When a polled update download ends with an Update record, the New records that came earlier in the same batch do not end up in the local data table. For example, a new account followed by an update to an existing account leaves only the update applied. Users then never see records the server has sent them. Every record in a batch should be stored, whatever operation the last one carries, and a regression test should keep this fixed.

The download parser, which ReadStream.readInputStream feeds, walks the Record elements of a DataDownLoad and applies each one by its Operation. From the symptom, New records are probably gathered up and written in bulk, and that pending group is only written when the next New record arrives or when the stream ends with a New. If the last record is an Update, the update path probably runs and the pending inserts are never written. I still need to read the parser and check exactly where inserts are written compared with updates.

The fix I want is that pending inserts are always written before the stream finishes, or before any Update or other non-New operation is applied. Writing them before an update keeps the order correct: if an Update ever targets a record created earlier in the same batch, the row already exists. That is better than only adding a final flush at end of document, which would still apply updates before the inserts that came ahead of them. Deletes probably need the same handling, so I will check that path too.

The test runs through the real server session. It waits for the initial load and for polling to go to sleep, so nothing else is writing, then passes a hand-built getupdates payload straight to ReadStream. The payload has a New ACC-9 "Stark Industries" followed by an Update to the existing ACC-1 setting ACCPHONE to 555-0100. It then checks medata_1 for both results: the new row with its ACCNAME, and the updated phone number on ACC-1. Checking both confirms that the update still applies and that the insert before it is no longer dropped.